The share helper in the history fragments is named after Android Oreo. It is only called when the SDK is at least Build.VERSION_CODES.N (Android 7.0 Nougat). The misleading name confuses anyone reading the version check. It should be named for the release it actually serves, in every history fragment.

In this fragment, the share click path checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. When that holds, it calls OreoShare(pos); otherwise it falls back to share(pos). So the method runs on Nougat and later, not just Oreo. The comment above the check already ties it to how the older path passes a file URI. The name is simply wrong about the threshold. The sibling history fragments (FragmentHistory, FragmentEncodedHistory, FragmentEncodeHistoryAd) have the same check and the same misnamed public method.

I'm renaming the method to NougatShare rather than changing the version check, because the N threshold looks intentional and behaviour should stay identical. Since the method is public, I need to rename every definition and call site across these fragments. That includes the comment in FragmentEncodeHistoryAd that refers to it by name. I should still search the project for any other callers before renaming. There is no behaviour to test beyond confirming it still compiles and sharing still works on both sides of the N check.